When Android recreates the flash test screen after its process or configuration state is lost, it uses the no-argument constructor, so the result callback is missing. Reporting the outcome on resume then fails instead of recording done or pending. A recreated screen should report to the same place as a freshly opened one.

Today the callback-taking constructor sets resultRecorder, but the no-arg constructor that the system uses on recreation leaves it null. onResume reports done or pending through resultRecorder once a header fragment is found, so a recreated fragment throws there. The class comment already admits this. I could stop the system from recreating the fragment, or go through a proper factory with arguments. But a callback cannot be put in a Bundle, and BaseFragment.testScreen passes the activity as the callback anyway. So in setupViews, right after casting getActivity() to MainActivity, I fill resultRecorder from the activity if it is still null. That keeps a callback passed through the constructor when there is one.

One edge case: the cast throws outside a MainActivity, which skips the rest of setup, so resultRecorder stays null there, as before. I should check that setupViews always runs before onResume. The sibling fragments, the crack screen and barometer ones, get the same fallback, and the comments on all three need updating. A test should recreate the fragment with the no-arg constructor inside MainActivity and assert that onResume reports the result to the activity without throwing.